The party-slot monster screen no longer matches the code around it. The stat types that the slot view reports now belong to the damage calculation. The awakening list fragment's factory has a different name. The skill panel's image is now identified by the monster number rather than an image name. The fragment needs to follow these so the slot keeps building and showing stats, awakenings and the skill image.

Right now MainMonsterFragment keys its stat views on MonsterStatus.TargetStatus, both in the private getStatView and in the overridden showStatus. It builds its awakening child through MainSenzaiFragment.Companion.newInstance() when getSenzaiFragment() returns null, and fills the skill panel with skill2.getImageName(). The new slot presenter uses app.selrelor.DamageCalculator, and showStatus is an override. So its parameter type has to match whatever type the view interface now declares, probably DamageCalculator.TargetStatus, or the override breaks. I am switching both signatures to DamageCalculator.TargetStatus rather than adding a mapping between two enums, because a mapping would only duplicate the constants.

The comment in getStatView says an unhandled constant throws NoWhenBranchMatchedException, and that the same holds in getValueView, getLabelView, getInputField and onStatChanged. Those still need a look, both for their parameter types and to make sure every constant of the new enum has a branch. For the senzai child I call Companion.create() and keep the null check, so it is still replaced into R.id.activity_senzai_list only once. For the panel I pass getMobNo(), and I should confirm that it returns the type setImageName accepts. A test should check that showStatus writes each stat into its own view with locale grouping, that the awakening fragment is not added twice, and that the skill panel loads the image for the skill's monster number.